The stream listener for the 1592696185 audio player still uses unclear names: a field called `val$item` and parameters like `paramAudioplayer_…`, `paramTrackResult`, `paramString` and `paramInt`. Nothing explains what they hold. They should read as what they mean, consistent with the sibling listeners, so the callbacks are easy to follow and maintain. Behaviour must stay exactly the same.

The listener stores the player activity and the `AudioItem` captured at construction. `onTrackInfo` forwards that stored item and the received `TrackInfo` to `activity.showTrackInfo`. `onTrackInfoStatus` writes the message into `activity.lastBadHtml` only when the status is -3 or -1. The logic is fine. The problem is naming: `val$item` has an odd `$` form, and the `paramX` names describe type rather than role. The same cleanup applies to the NoInfo, Tag and Error runnables/listeners for this player and the other player variants, so I'll use matching names: `item`, `activity`, `info`, `badHtml`, `status`.

Once the constructor parameters shadow the fields, plain assignment would be a self-assignment bug. So both assignments need `this.`. I also need to check that nothing outside the class reads `val$item`. It's package-private, so a quick search of the package should settle that. No test needs new behaviour. The existing behaviour worth pinning is that only -3 and -1 set `lastBadHtml`, and that `showTrackInfo` receives the constructor's item.